WallpaperActivity misbehaves whenever a request fails or a refresh overlaps one still in flight. A failed post load leaves the shimmer, the load-more indicator and the pull-to-refresh spinner on screen with no message. A failed subcategory load is resent at once, over and over. A reply to a request sent before a refresh or sort change can still be appended to the freshly cleared list. After enough bottom hits, paging stops for good. The screen should end its loading state and tell the user on failure, ignore outdated replies, and page normally again after a refresh or sort. SongActivity, VideoActivity and PostActivity need the same behaviour.

Today loadPost enqueues a getPostCat call, and its onFailure only logs and sets loading back to true. The shimmer, layoutLoadMore and the swipe-refresh spinner stay as they were, so the user sees endless loading and gets no feedback. The success path hides the shimmer and layoutNoResult but never hides layoutLoadMore, even though the scroll listener shows it before asking for the next page. loadCat's onFailure calls loadCat again right away, so while the network is down it sends requests in a tight loop for as long as the calls keep failing.

The deeper problem is that cleanData clears list and catlist and resets page, but the callbacks of requests already in flight still fire afterwards. An old page from the previous sort order, or from before a refresh, can land in the emptied list next to the new results. count is also never reset. The scroll listener pre-increments it and stops asking once it reaches 80, so from the 80th bottom hit on no page is requested for the rest of the activity's life, even after a refresh or sort change.

To drop stale replies I plan to keep the newest post call and the newest category call in fields, postCall and catCall, and return early from every callback whose call is not the current one. I also considered cancelling the old call in cleanData, but a cancelled Retrofit call still reaches onFailure. That path would then show an error toast and reset loading, so an identity check would be needed anyway. The check on its own covers both cases and needs no bookkeeping at the call sites. The guard goes at the top of both onResponse and onFailure. Without it, a late failure from an abandoned request could hide the shimmer or flip loading while the new request is still running.

In loadPost's failure path I want to keep page unchanged and loading true, so the same page is requested again on the next bottom hit or refresh. The path should also hide the shimmer and layoutLoadMore, stop the refresh spinner and show a short toast with something_went_wrong. That string resource probably exists already, but it still needs a look. For loadCat I am simply dropping the retry: the subcategories stay hidden, and the next refresh or sort calls loadCat again through cleanData's callers. A backoff would also work, but it adds timers that outlive the request and is not worth it here. A successful category reply should also hide layoutNoInternet, because real data proves the connection is back. cleanData resets count to 0, and the comments describing count and cleanData have to say so.

SongActivity, VideoActivity and PostActivity share the same structure, so each gets the two fields, the guards, the count reset and the same failure handling. PostActivity already hides layoutLoadMore on success.

A test should start a post request, trigger a refresh, then deliver the old reply after the new one, and assert the list holds only the new results. A stale failure should change neither the views nor loading. A post failure should leave no spinner visible, keep page unchanged and allow a retry. A category failure should send no further request. After 80 bottom hits, a refresh should make the next bottom hit request a page again.